PathState holds its route as an array of a point type that the rest of the navigation code no longer uses. The navigator and the door-opening goal work with PathPoint values, so they cannot read points straight from a PathState. PathState should store and return PathPoint throughout, so that navigation code can use its points directly without conversion.

Right now PathState keeps a final RouteNode array. Its constructor takes one, and getLastPoint, getPoint, getCurrentPoint and the two vector helpers all read or return RouteNode. The navigator, though, treats the result of getPath().getLastPoint() and currentPath.getPoint(min) as PathPoint, reading x, y, z and cachedCost. The door goal now fetches a PathState from getNavigator().getPath(). The new NodeProcessor builds PathPoint instances too. So the element type is the mismatch. I could add a RouteNode-to-PathPoint conversion or keep both types side by side, but that copies per-search state such as visited and the costs, and leaves two parallel node classes. Changing the element type in PathState is the smaller, cleaner fix.

The logic stays the same. getPointVec still adds 0.5 to x and z and a small lift to y, getCurrentPointVec still writes raw coordinates into the shared keVec, and getLastPoint still returns null when pointCount is 0. That last case matters because the navigator's fallback checks for null. Every caller that builds a PathState, probably the path finder, must now pass PathPoint arrays, and I still need to check those call sites. A test should build a PathState from a few PathPoints and check getLastPoint on an empty array, getPointVec's offsets, and getCurrentPointVec as currentIndex advances.